Several call sites still cast elements taken from the play URL lists and radio lists, such as (PlayUrlItem) and (RadioInfo), even though the lists are typed. The casts are redundant noise that hides intent and can mask real type mismatches. Clean up these call sites so they read elements directly without changing behaviour. This touches HomeProgramList's loadBackListener and its handler's play-URL update.

In loadBackListener and in the message handler that copies url, id and name into radioInfo's first play item, the code casts getPlayUrlList().get(0) to PlayUrlItem before using it. The favourites page layout does the same with (RadioInfo) on getRadioList().get(j). If these getters return parameterized lists, and the accompanying edits suggest they do, each cast is a no-op that only adds clutter. I drop the casts and call setUrl, setId and setName directly on the list element, keeping the same get(0) access and the same FmPlayerManager.play call afterwards. The cast on msg.obj stays, because Message.obj is an Object.

I could instead pull get(0) into a local variable to avoid calling it three times. That is a fair follow-up, but I want this pass to be a straight cast removal so nothing else can shift. The empty-list assumption noted in the comment is unchanged. If either getter still returns a raw List, compilation fails at these sites, so a successful build is the real check. Beyond that, nothing new needs a test, though playing a province radio item is worth a quick manual run.